The liveness-check camera screen misbehaves in two ways. When a dialog covers it and the screen resumes, the camera reopens but the preview stays blank. Tapping the start button before the face engine has been prepared sends frames to an engine that is not ready. The preview should come back after resume, and an early tap should safely wait.

After the camera is opened again, the code calls setCamera, relayout and setPreviewCallback but never starts the preview, so after a pause and resume no frames arrive. I'll call the existing doPreview() there, so the reopen path ends in a running preview. onSurfaceTextureDestroyed also returns false, which leaves releasing the SurfaceTexture to us, and I don't see us doing that. Returning true lets the TextureView release it. mHasSurface is still cleared, so any later reopen probably waits for a fresh texture.

In the preview callback, mFaceProduction.init and prepare run on a specific frame, apparently the tenth judging by mController. startAction, though, is gated only on mButtonUp. A tap before that frame therefore reaches an engine that is not prepared, and mFaceProduction may not even be set yet. I'll require mController >= 10 as well, so an early tap just waits until preparation is done. The test should open a surface, pause and resume, and assert the camera is previewing. It should then click start at once and feed eleven frames without a crash.